Several classes, TemperatureFragment among them, import a helper from the build toolchain's internal desugar runtime package just to print stack traces. That class is not a library the project declares or should rely on. Exception logging should use only standard Java, so the code builds without it.

In TemperatureFragment, the catch block around deviceManager.setOnServiceStateChangeListener(this) and deviceManager.start() passes the exception to ThrowableExtension.printStackTrace. That is the only reason the import exists. Adding that package as a dependency would tie the source to a build-tool internal, so I'd rather call e.printStackTrace() directly. The block keeps the same behaviour: it prints the trace and swallows the exception, and the fragment carries on. One probable difference is that the helper also handles suppressed exceptions on older platforms, so those might print less fully there. That seems acceptable for debug logging.

The same pattern appears across the codebase and all of it has to change in one pass, or the build still depends on the class. Most uses are plain calls. The overload that takes a PrintWriter becomes e.printStackTrace(writer). The method reference ThrowableExtension::printStackTrace becomes Throwable::printStackTrace. The check is that the project compiles with no remaining reference to that package.